The exchange coin container update packet touches the client player and its open container directly from the network thread when it arrives. That can race with the client's main thread and lead to intermittent errors or lost updates. The update should instead happen on the client's main thread.

Right now `handle` gets the `Minecraft` instance and `ClientPlayerEntity` and finds the open container. It then writes `sideExchanged` and `exchanged` into it, all on whatever thread delivers the packet. Forge network handlers run off the main client thread. So reading the player and changing the container there competes with rendering and ticking, which use the same objects. The fix is to wrap that body in `context.get().enqueueWork(...)`, so the same logic runs on the main thread. `setPacketHandled(true)` stays outside and is still called right away, because the packet counts as handled once the work is queued.

The comment in `handle` says a null player fails at the field access after it, since asserts only run with -ea. Moving the body into the lambda doesn't change that. When testing, I'd check that the container fields are updated on the client thread and still match the packet's values.